The presenter's checkCardId request chain, and the same chain in several other presenters, is written with short, unclear names (e_2, b_, a, b, Schedulers.b()) instead of the normal RxJava 2 API. It is hard to read and review, and probably does not build against the standard library. The chains should use the standard RxJava names and keep today's threading and callback behaviour.

Right now checkCardId shows the loading dialog and builds a chain starting from e_2.b_(0). It applies .b(Schedulers.b()), then a Function that calls ApiService2.getInstance().checkUserCardId(userName, userId, uid). Next comes .a(AndroidSchedulers.mainThread()), and last .a(createObserver(...)). The single name a does three jobs: mapping, switching threads and subscribing. The import io.reactivex.e_2 and the call Schedulers.b() do not match RxJava 2's public names, so they probably do not resolve. I read b_ as just, b as subscribeOn, and Schedulers.b() as the io scheduler, since this is a blocking network call. The three uses of a then map to map, observeOn and subscribe, in that order.

I could rewrite this with Observable.fromCallable or move it into a shared helper. I'm not doing that. I keep the just(0) shape, with its ignored integer, so behaviour stays exactly as it is: same order of operators, same argument order for checkUserCardId, same BaseCallback. The other presenters use the same pattern, some with fully qualified odd names such as io.reactivex.e.a.b() and io.reactivex.c.e, and they need the same fix. A test should check three things: the loading dialog is shown, checkUserCardId is called off the main thread with userName before userId, and the callback runs on the main thread. Overriding the schedulers through the RxJava and RxAndroid plugins makes this testable.